The shopping URL-transform request wrapper no longer compiles against the current contract of its cloud request base class. Its tag, request head key and cloud request override must match that contract again, with the same behaviour, so the module builds.

Right now ShoppingTransUrlRequestWrapper overrides `tag` and `requestHeadKey` as Kotlin `val` properties. It also declares `requestForCloudResult` with `pkiMap: Map<String, String?>`. The base wrapper probably now declares `getTag()` and `getRequestHeadKey()` as plain functions, and a Kotlin property cannot override those. Its cloud request method also seems to take a PKI map with non-null values, so the current override no longer matches. HagServerRequestWrapper and FeatureConfigCloudRequest get the same function-style overrides. So the right fix is to follow the base class, not to keep property syntax with some workaround.

I will turn both into function overrides that return the same values: TAG and "hivision_head". I will tighten `pkiMap` to `Map<String, String>`. I still need to check how the body uses `pkiMap`. Map values are covariant, so passing it where `String?` values are expected should still compile. `isTokenExpired` keeps the same body, and so does the null-`serverApi` path, which returns a null response without sending a request. A test should check that `getTag()` returns TAG, that `getRequestHeadKey()` returns "hivision_head", and that a null `serverApi` gives null.